The two MD5 helpers in the image uploader use misleading or meaningless local names. The byte-array overload calls its input `salt`, though it is just arbitrary data to hash. The digest and hex pieces are named `aa` and `aaa`, and the file overload's read count is called `flag`. Anyone reading or reviewing this code has to decode what each variable holds. The names should describe their contents so the hashing logic reads plainly. Behaviour, output format and method signatures must stay exactly as they are.

Both `CalculateMd5` overloads do the same core work. The byte-array version feeds the whole array to an MD5 `MessageDigest`. The file version opens the file and feeds it through a 4096-byte buffer, calling `update` with however many bytes each `read` returned, and loops while that count is greater than zero. Both then turn each digest byte into hex with `Integer.toHexString(0xFF & b)`, prepend "0" when the result is one character long, and uppercase the joined string. The problem is purely the names. `salt` suggests a cryptographic role the parameter doesn't have. `flag` suggests a boolean, but it holds a byte count. `aa` and `aaa` say nothing at all.

I'm renaming in place: `salt` becomes `data`, `flag` becomes `numRead`, `aa` becomes `digest`, and `aaa` becomes `hex`. The duplicated hex-formatting loop suggests pulling it into a shared helper. I'm leaving that out so the change stays a pure rename with no structural risk. Renaming a parameter doesn't alter the method signature for callers, since Java binds by position, so nothing else in the project should need touching. The Javadoc on the byte-array overload describes the output, not the parameter name, so it still reads correctly.

The easy mistake is a missed occurrence. A leftover `aaa` or `flag` would simply fail to compile. A wrong substitution inside the read loop, though, could silently change how many bytes get hashed, so I'll check that `numRead` is used in both the assignment and the `update` length. Existing tests, if any, should still pass unchanged. A useful pin is that hashing a known byte array and a small file with the same contents yields the same 32-character uppercase hex string, including a digest byte below 0x10 so the zero-padding is exercised.